In select-all handling, the file action click listener builds the selected-id set through a project-local helper, IterablesHelper.toSet. The same kind of helper is used across the backup code. We want standard Kotlin collection utilities used consistently, so these duplicate helpers can go away and behaviour stays uniform.

In FileActionClickListener's select-all branch, the code walks the adapter items, collects each DownloadItem's id into adapterIds, and then sets selectAdapter.selectedIds from IterablesHelper.toSet(adapterIds). After that it notifies a range change with the "selection_mode" payload if the adapter has items. The helper is probably a one-off duplicate of the stdlib's toSet, like CollectionHelpers, ListOps, Lists, AffixHelpers and IndentHelpers elsewhere. I'll call CollectionsKt.toSet from kotlin.collections directly rather than keep a local wrapper.

The notify logic stays the same. One thing to check is that the helper returns the same kind of set as the stdlib. Ordering or mutability could matter if selectedIds is iterated or changed later, and I still need to look at that. The sibling listeners, the adapter and the scan activity get the same swap, and the old helper classes can probably be deleted once nothing uses them. A test should confirm that select-all leaves selectedIds holding exactly the adapter's ids, with duplicates collapsed.